The hand-written serializer for ScheduleConfigFeaturesJsonEntity in schedule.model is out of step with the rest of the model. It refers to a separate serializer object for the nested schedule features and builds the entity through a constructor that takes a presence mask. Sibling serializers in this package and in others are being brought onto the current model classes at the same time. This one should do the same, so the module compiles and the features config still decodes and encodes as it does today. It must read a missing, null or repeated "schedule" key, and it must leave the key out on output unless defaults are requested.

Today FeaturesConfigSerializer implements GeneratedSerializer by hand with a single optional element, "schedule", at index 0. It decodes either sequentially or in an index loop, passing the previous value along on a repeated key. It then calls ScheduleConfigFeaturesJsonEntity(seenMask, output). On encode it writes the element only when it is non-null or when shouldEncodeElementDefault says so. Every reference to the nested type goes through ScheduleConfigSpecificFeaturesJsonEntitySerializer, and the result is built with the mask-taking constructor. The neighbouring serializers I am fixing point the same way. They drop standalone objects such as ScheduleConfigPhysicalSerializer and CoordSerializer in favour of the class's serializer(). ScheduleConfigModeJsonEntitySerializer also stops passing its mask to the constructor. So I expect this file no longer lines up with the nested entity's serializer or with the entity's constructor, though I still want to confirm both against the model classes.

I will call ScheduleConfigSpecificFeaturesJsonEntity.serializer() in all four places: childSerializers, both decode paths, and encode. I could write a new standalone object to stand in for the old one, but that repeats what the class already exposes and would drift again. For construction I will pass only output. The mask constructor is plugin territory, and the public constructor with a nullable default carries the same meaning. A missing key leaves output null, which matches the default. That means seenMask is still tracked but no longer consumed. I will leave it in place for now, since it costs nothing and mirrors the sibling files, but it is worth a second look. GeneratedSerializer lives in kotlinx.serialization.internal, so I will add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi, matching the other files.

The behaviour must not move. An explicit JSON null for "schedule" must decode to null. A repeated key must still decode against the earlier value. Sequential decoding must still read index 0 exactly once with null as the previous value. Encoding must still omit a null element unless defaults are encoded. Any unknown index must still raise UnknownFieldException.

A test should round-trip a config with a populated "schedule", one with the key absent, and one with an explicit null, asserting equal entities each time. It should check that encoding a null value omits the key by default and writes it as null when encodeDefaults is on. It should also decode input with "schedule" given twice and check the result against current expectations. The other serializers touched alongside this one probably deserve the same round-trip coverage.